When a user stops a workplace session and the device has no usable location fix, the app sends a stop without coordinates right away and then keeps sending extra stop requests, one for every location update from the temporary listener. The listener is never unregistered, so these requests pile up and keep running after the screen is gone. Only one extra stop carrying the first real fix should be sent, and none once the stop has been answered. A successful stop should also open the atmosphere rating for that session, not return to the main screen.

Right now, when the last known location is null or its accuracy is 1000 m or worse, the stop handler sets up a LocationRequest with a 100 ms interval. It registers an anonymous LocationListener held only in a local variable and then calls sendStopWorkplaceSession(null). Each onLocationChanged calls sendStopWorkplaceSession again with the new fix. Nothing ever calls removeLocationUpdates, and nothing keeps a reference that could be used to do so. So the listener fires roughly every 100 ms for as long as the GoogleApiClient lives, sending a stream of stop requests. That is the bug.

I want two ways out. First, the listener unregisters itself on its first fix before sending, so it sends at most one stop with coordinates. Removing it before calling sendStopWorkplaceSession means a second update queued close behind cannot trigger another send. Second, when the stop callback gets a 200, the listener has to be gone too. The server has already finished the session, so a late fix must not produce another stop. For that the listener needs to live in a field, mStopLocationListener, rather than a local, so the 200 branch of the response handler can reach it. I null-check the field because on the accurate-fix path no listener is ever created. Calling removeLocationUpdates on a listener that has already removed itself should be harmless, but it is worth confirming against the fused API. I could also clear the field after removal, but the null check plus an idempotent remove seems enough.

Other paths remain open. Non-200 responses leave the listener in place, so the one follow-up fix can still arrive. Nothing here removes the listener on activity destruction, so that probably deserves a look. The 200 path still writes finish into mCurrentSessionJson and removes the geofence. gotoSfeer now opens the atmosphere screen through IntentFactory.getAtmosphereIntent with the session JSON, instead of the main intent. That factory method has to exist and accept a session JSON, and the target activity needs to be able to read it.

A test should cover three things. With no fix or a poor one, stop sends one request without coordinates. Delivering several location updates produces exactly one extra stop. Once a 200 arrives, later updates send nothing and the next started activity is the atmosphere screen carrying the session's finish time.